The QR-code bitmap helper in MyUtil fills its pixel array with bare hexadecimal ARGB literals for dark and light modules. These need a comment to be understood. The colours should read as plain black and white in the code, with output pixels unchanged.

In MyUtil the QR loop walks every x and y across width_height. For each set module in the BitMatrix it writes 0xff000000 into pixels, and for the rest 0xffffffff. A comment explains that these are opaque black and opaque white in ARGB. The logic is fine. The literals just hide their meaning, and the comment exists only to make up for that.

I'll swap in the Android framework constants Color.BLACK and Color.WHITE and import android.graphics.Color. They are opaque black and opaque white, so each pixel value stays the same and the comment can go. I'm keeping the per-pixel loop and the pixel-array approach, since only readability is the concern. Nothing else in this file depends on the literals. A test should render a small matrix and check that set modules come out as Color.BLACK and unset ones as Color.WHITE, which matches the previous output.